The spreadsheet editor's cell actions misbehave. Fitting a column's width to its contents measures the text with the wrong font. The active cell's number pattern is looked up with a font index, so the reported pattern can be wrong or fall back to "General". Pasting, going to a range and clearing a range build their selection in a way that does not match how selections are made elsewhere. These actions need to be correct: widths should follow each cell's own font, the number format should be the cell's own, and selections should cover exactly the intended range.

Several spots in ActionDelegator mix up the two indexes a cell format carries. In the column autofit loop, the short passed to getDesiredWidth as the font comes from activeFormatAt(...).formatIndex. That is the number-format index, so widths are measured with whatever font happens to sit at that position. activePattern() makes the mirror mistake: it asks book.formatSet.getFormat for the entry at activeFormat(...).fontIndex. The fix is to swap each to the field that matches its use, fontIndex for measuring text and formatIndex for the pattern lookup. Nothing else in those methods needs to change. The "General" fallback when the data or its name is null stays as it is.

The other call sites build a Selection2 from a single CellRange: after paste, in doGoto, and in clearRange where the old selection is saved and replaced. The test code builds selections with new Selection2(index, new CellRange[] { ... }), so the constructor probably expects an array of ranges. I wrap each single range in a one-element array rather than adding a convenience overload. That keeps every caller using the same constructor, and a selection is a list of ranges anyway. I should check whether a single-range constructor still exists somewhere and means something different, for example a range treated as an active cell. In doGoto the range comes from the CVRange corners, and those stay unchanged.

Tests should pin these behaviours down on a real CalcWorkbook. After doFormatPercentage, looking up the cell's formatIndex in formatSet should give "0.00%". A paste or goto should leave a selection that covers exactly the target range. An autofit test would be useful too, one where a cell's font index differs from its format index, so the wrong-field bug cannot pass by accident.